The account session presenter's load path is hard to follow because its parameters have meaningless names. startLoad, logoutUser, doMoeUpdate2, onMoeUpdateComplete and verifyEmail take arguments called z, z2, j, str and str2, and the doc comment on startLoad even says "z is passed unchanged". Readers cannot tell which boolean is the force-refresh flag and which is the offline-mode flag. Both are booleans passed side by side, so mixing them up is easy. Please give these parameters and locals descriptive names, and update the comments and overriding subclasses to match, without changing any behaviour.

Today startLoad(boolean z) reads EXTRA_OFFLINEMODE_TRIGGERED from the activity intent into a local z2, removes the extra, and calls logoutUser(currentTimeMillis, z, z2). logoutUser forwards the same three values to doMoeUpdate2. That method either starts an MOE update with a MoeUpdateCallback built from (this, z, j), or marks moeUpdateSkipped and calls onMoeUpdateComplete(j, z). Later logoutUser builds a SubscriptionRefresher from (this, z, j, z2, ...). verifyEmail(String str) copies str into str2, overrides it with the user model's stored token when there is one, and sends the request when the result is non-null.

The problem is purely about readability. j is clearly the start time, since it is the only long. z and z2 are both booleans, though, and they travel together through several signatures with different argument orders. The callback takes (flag, time), while the refresher takes (flag, time, flag). If the two booleans were swapped anywhere, the compiler would not notice. Confusing a long with a boolean would fail to compile, but confusing forceRefresh with offlineModeTriggered would not. Good names are the cheapest guard here.

I am choosing timestamp, forceRefresh and offlineModeTriggered. The last matches the intent extra it comes from. forceRefresh is what the caller of startLoad asks for. I need to keep it mentally separate from getUserModel().getForceUpdate(), which is a different flag used in the skip condition. That condition stays exactly as it is. The MOE update is skipped when the last one is under 60000 ms old and no force update is set, or when offline mode was triggered. Only the identifier offlineModeTriggered changes inside it. In verifyEmail I am using token for the argument and verificationToken for the effective value, which also makes the user-model precedence obvious. I am not restructuring anything, for example by bundling the three values into one object. The aim is a zero-risk rename, and changing the shape of the overridden methods would drag more code along.

Overrides have to move in step. The postpaid subclass overrides onMoeUpdateComplete and logoutUser with l, bl and bl2. It should take the same names and forward them in the same order to super.logoutUser. Its refresh method uses a local bl for the EXTRA_IS_FROM_LOGIN flag, which is worth naming fromLogin while I am there. Parameter names are not part of the Java method signature, so nothing breaks if a subclass keeps old names. Still, I will check the other subclasses of AccountSessionPresenter for consistency. The doc comment on startLoad that refers to z must be reworded to name forceRefresh. Other short single-letter locals in related builder code could get the same treatment, but that is separate from this presenter's flow.

A few edge cases need to stay exactly as they are. The offline extra is read once and removed, so a later load on the same activity sees false. offlineModeTriggered still defaults to false when the intent or its extras are null. In verifyEmail, a stored token still wins over the argument, and when both are null no request is made.

Since nothing should change behaviourally, the existing tests should pass untouched. If I add anything, it should pin the argument routing that the rename is meant to protect. Calling startLoad(true) with the offline extra absent should produce a SubscriptionRefresher whose force flag is true and whose offline flag is false. Running it again with the extra set should flip only the offline flag. The skipped-MOE path should call onMoeUpdateComplete with the same timestamp that the refresher receives.